The fullscreen video player module no longer compiles against the current player library. Its view-model and view wiring still use old parameter and property names. The module needs to build and run against the library's current API, with the player behaving as it does today.

In the view-model module, the default FullscreenVideoPlayerViewState is built with a `position` argument holding a ContainerPosition.Top that takes `videoId` and `type`. The PlayerViewModel is built with `viewStateReducer`, `onException` and `breadcrumbListener`. The library now names these `topContainer`, `mediaId`, `mediaType`, `viewStateFactory`, `exceptionHandler` and `breadCrumber`. Those new names probably match what the view already reads, such as `viewState.topContainer`. Because the values passed in are the same, only the argument names need to change. I keep the same objects, the same exception-handler tag (the PlayerViewModel class name) and the same `params` map, so runtime behaviour should not move.

The same rename is needed elsewhere. The view module has to pass `presentationModeOnly` and `exceptionHandler`. The view needs the newer base-class constructor and `viewBindingFactory`, plus `presentationModeActive`, `isLandscape`, `executePendingTransactions` and the top-level `newInstance`. A sensible test builds the default view state and checks that its top container carries the given media id, type and params.